The notice screen in NoticeActivity no longer builds against the current adapter base class and push router. The adapter constructor now expects a mutable list of Any. Bulk replacement of the rows is done differently. Building a push bundle is no longer an instance call. The screen should compile again and keep its behaviour: listing, paging, and opening push targets.

NoticeActivity builds AdapterNotice from mNoticeData and shows it in a RecyclerView under SmartRefresh. On page 1 it calls setList to replace the rows and on later pages addData to append them. When a push-type notice is tapped, it parses dataJson into a TypeEntity. It then asks PushRouter.getInstance() for a bundle and navigates with it.

The surrounding APIs have moved, probably in another file. The adapter's base now takes a MutableList<Any>, so I cast mNoticeData when constructing it. Whether that cast holds at runtime depends on mNoticeData really being a mutable list, which I still need to check. The replacement call is now replaceData, and I should confirm it clears old rows just as setList did, so a refresh still drops stale data. createPushBundle is now called on PushRouter directly, while navigateToTarget still goes through getInstance(). The bundle!! stays, so a null bundle would still throw. A quick check should confirm that page 1 replaces the rows, page 2 appends, and a tapped push notice reaches its target.